The computer question screen no longer builds against the rest of the app. Its network calls are chained through operators and scheduler classes with unclear names. It calls service and preference methods under names those classes no longer provide. The pay dialog listener is given the wrong object, and the login prompt is called in a form that does not match the current login helper. The screen should compile again and behave as before: load the bank list, fall back to the stored list on error, fetch the product, open the pay dialog with fresh values, and prompt for login.

Right now every request in this activity hangs off three calls with unclear names, a3, O4 and I4, fed with j.o.e.a.c() and c_2.e() from an unclear package j.w. From the comments and the shape of the code I read a3 as picking the thread callbacks run on, O4 as picking the thread the request is made on, and I4 as subscribing with the BaseObserver. The same pattern appears in RandomSelectAct, which is moving to plain RxJava with AndroidSchedulers.mainThread(), Schedulers.io(), observeOn, subscribeOn and subscribe. I want this screen to follow the same form, so both activities read alike and depend on the same scheduler classes.

I keep the order the old chains use: observeOn(AndroidSchedulers.mainThread()) first, then subscribeOn(Schedulers.io()). The position of subscribeOn does not change where the subscription runs. observeOn on the main thread is what matters, because every callback here dismisses the loading dialog, fills views or builds a PayDialog, and all of that has to happen on the UI thread. This matches RandomSelectAct, so I am not adding a third style.

The service method names also need to change. getComputerV2List("1") becomes getComputerV2("1"), and getProduct(params) becomes getProductByType(params) at both product call sites. RandomSelectAct makes the same getProductByType move against PRODUCT_ALT_URL. On the preferences side, the fallback in onCodeError and onFailure reads the stored list through getComputerV2List instead of getComputerList. Apart from the name, the fallback logic stays as it is. It clears computerList, copies the stored list in only if it is non-empty, and then calls fillViews. If the stored list is empty, the views keep their layout text.

One real mistake needs fixing. The pay dialog listener is built inside a lambda, and that lambda sits inside the anonymous BaseObserver. So `this` there is the observer, not the activity. Passing it to a listener that needs the activity is wrong. I use ComputerQuestionActivity.this explicitly and wrap it in DialogCallbackAdapter as the listener type. Otherwise the pay path stays as it is: the product is fetched again at pay time, so the dialog gets the current id and sum, not the values shown earlier.

For the not-logged-in branch, I switch from DialogUtils2.showLoginDialog(waitDialog, this) to LoginHelper.showLoginDialog(this, waitDialog), with the activity first. New activities such as PublicListAct still call DialogUtils2.showLoginDialog(null, this), so DialogUtils2 stays in the project. I am only changing this call site, and I will confirm that LoginHelper exposes that argument order. I also need to confirm that the import list ends up with AndroidSchedulers and Schedulers and no leftover references to the old j.* names.

A test should check that the list and product callbacks run on the main thread. It should check that both onCodeError and onFailure show the stored list when it is non-empty and leave the views alone when it is empty. The pay test should confirm that the dialog is built with the id and sum from the second product response and that its listener receives the activity. Finally, it should confirm that tapping pay while logged out shows the login dialog with waitDialog.